In `useSyncPlayWithLifecycle` of `VideoPlayerController`, the local holding `LocalLifecycleOwner.current` is named `lifecycle`, so the code reads `lifecycle.lifecycle` when adding and removing the observer. This is confusing to read and maintain. It should read clearly, with no change in behaviour.

The composable reads `LocalLifecycleOwner.current` into a local called `lifecycle`. Inside the `DisposableEffect(Unit)` it builds a `DefaultLifecycleObserver`, registers it through `lifecycle.lifecycle.addObserver`, and removes it in `onDispose` through `lifecycle.lifecycle.removeObserver`. The value is a `LifecycleOwner`, not a `Lifecycle`, so the doubled name hides what each part refers to. A reader can also mistake it for the owner's own `lifecycle` property.

The smallest fix is to rename the local to `lifecycleOwner` and update the two places that use it. I could instead store `LocalLifecycleOwner.current.lifecycle` directly. That moves the property read out of the effect, though, and the goal is readability, not a change in where things are read.

The effect still keys on `Unit` and the observer bodies stay as they are. Behaviour is identical, so no new test is needed. The existing build and any lifecycle tests just need to pass.